The listener that applies the chosen maximum current in the BLE Wi-Fi setup screen still uses old view-binding names (applyButton, currentSlider.seekBar), so it no longer compiles. It should work with the current binding, so tapping apply still restores the button's opacity and sends the slider value to the presenter.

Right now onClick sets the alpha of getBinding().applyButton to 1.0 and passes getBinding().currentSlider.seekBar.getProgress() to getPresenter().setProgress. The setup binding has renamed its fields. The nested CurrentSeekBarBinding is now exposed as currentPanel, and its seek bar is maxCurrentSeekbar, which is the name the dialog's confirm listener now reads. Neither old name resolves any more. I only need to repoint the two references. The behaviour stays the same: restore opacity first, then read the progress and forward it.

For the button, I'm using cancelButton, which is probably what the binding now calls it. That doesn't match the "apply button" comment, so I still need to check the layout and confirm this is the view that was dimmed. Other listeners and the fragment are being moved to the new names in the same pass. A test should click the listener and check two things: the button's alpha ends at 1.0, and setProgress gets exactly the seek bar's current progress.